In `dealMapAlarm`, the request-parameter map is called `map1`. The numeric suffix suggests a second map or some earlier step, and there is neither. I'd like a plain name so the method reads clearly. Nothing it sends to the alarm-dog deal endpoint should change.

Right now `dealMapAlarm` builds a `HashMap<String, Any>` called `map1`. It puts `status` 2 and the given `id` into it, then posts it with the `RetData<SocketData.CodeMessage>` type token to "tao/alarm-dog/deal" on `KayoUtils.getHostTicket()`. There is only one map in the method, so the "1" is noise and makes a reader look for a second one. I'm renaming it to `map` and leaving everything else alone. I'm not reworking the map into a `mapOf` literal or changing the `put` calls, because the goal is readability with zero behaviour change.

The variable is local, so nothing outside this method is affected. The rename covers the declaration, both `put` calls, and the argument passed to `post`. The `post` call keeps the same host, path, type token, callback, null and `true` arguments. A test, if any, would check that the request body still carries `status` = 2 and the passed `id`.